The luma weighting (0.299, 0.587, 0.114) is written out in full in two places in the image filters: once in the greyscale helper and again in the tint filter. That leaves one rule in two copies that can drift apart. I want a single place that defines it, with every filter's output staying exactly as it is now.

Right now `grey(int[] rgb)` computes 0.299·R + 0.587·G + 0.114·B and truncates it to an int. `applyTint` has its own copy of the same expression, kept as a double, which it uses as the base before rotating the colour-difference components by the degree angle. If someone retunes the coefficients in one spot and misses the other, greyscale-based filters and tint will quietly disagree. I'll pull the weighted sum into a private static helper that returns a double, have `grey` cast its result, and have the tint lambda call it directly.

The helper has to return a double, not reuse `grey`. Tint relies on the fractional luma when it computes ry and by, and truncating it early would shift every tinted pixel a little. Casting a double to int keeps the same truncation `grey` has today, so its results don't change either. The name `luma` will also be the name of the local variable inside the lambda. That is legal Java, because a method call and a local variable are looked up separately. A test should check that grey and tint outputs on known pixel values are unchanged.